The API-building class our fragments use has an unreadable name, `b_2` in package `b1`. That makes the call sites and the injector hard to read, search and maintain. It should carry a descriptive name and live in the API package next to ApiService. Behaviour must stay exactly the same.

In the shipping options fragment, both lazily built view models get their service from `b_2().buildApi()`. ShippingViewModel wraps a ShippingRepository, and the `orders` ProductListViewModel wraps a ProductListRepository. The same pattern runs through the other fragments and through Injector.get, which takes a `b_2`. The name says nothing about the class's job, which is to build the ApiService. I am renaming the class to ApiProvider in the `api` package. I am not hiding it behind a new factory or shared singleton, because each fragment building its own instance is the existing behaviour, and this is meant to be a pure rename.

Every import of `b1.b_2` needs replacing, including the Injector signature. A leftover reference fails to compile rather than misbehaving, so the compiler is the main check. I should also grep for reflective or string uses of the old name, which the compiler would not catch. A test only needs to confirm that ApiProvider().buildApi() still returns a usable ApiService.